In SerpViewModel, several lambda parameters and private function parameters are named `mutableRestaurantsResult` or `updateRestaurantsResult`. The first of these is the same name as the class's LiveData field. Inside handleRestaurantsResult, the code has to write `this.mutableRestaurantsResult.value = mutableRestaurantsResult` to tell them apart, and the two are easy to confuse when reading or editing. Please rename these parameters to a plain name that does not shadow the field. The code should say clearly which value is the incoming Result and which is the LiveData. Behaviour must stay exactly the same.

Today stopCacheableLoadTimer and handleRestaurantsResult each take a parameter named `mutableRestaurantsResult`, which shadows the property of the same name. The load pipeline's doOnNext and subscribe lambdas use that name as well. In handleRestaurantsResult the only thing that tells the field from the parameter is the explicit `this.` qualifier on the assignment. Anyone who drops that qualifier, or adds a line that means the field, would silently get the parameter instead. The update path near the bottom of the class names its lambda argument `updateRestaurantsResult`, which is inconsistent with the rest. Both names suggest a mutable holder, but the value is really an immutable `Result<SerpResult>` emission.

I'm going with the short name `result` everywhere. Each scope holds only one result, the type already says it is a `Result<SerpResult>`, and it can no longer collide with the field. I could have used `it` in the lambdas, but the lambdas pass the value on to named functions, so an explicit name reads better and matches the function parameters. I could also have renamed the field instead. That would reach into every place that uses the LiveData, probably including an exposed public counterpart, so renaming the locals keeps the change narrow. Once the parameter no longer shadows the field, the `this.` qualifier in handleRestaurantsResult isn't needed any more, but I'll keep it because it still makes the field write obvious.

I need to get every reference right inside each renamed scope. That covers the status checks in both private functions, and the calls to updateFiltersState gating, updateCuisineFiltersFromResult and logDishSearchResult. It also covers the stopCacheableLoadTimer call in doOnNext and the assignment plus the `shouldLog`-guarded cuisine filter update in the update path. In that last block, the unqualified `mutableRestaurantsResult.value` has to keep pointing at the field. It now does so without any ambiguity, since `result` is the only local. The timer comment and its logic stay as they are.

This is a pure rename, so no new test is needed. The existing tests should still show that success updates the filter state, that success and error both stop the timer, and that the LiveData receives each emission, including the loading and refreshing results emitted first.